The video interstitial's listener and timer classes reach the activity's state through static accessors with single-letter names such as g, E, F, s, b, j and k. Nobody can tell what a tap on the play/pause area does without cross-referencing the activity. The accessors should carry names that say what they do, and every caller should read clearly, with tap behaviour left unchanged.

Today PlayPauseClickListener first records whether the device is in landscape by passing true or false to LorveraVideoActivity.g. It then branches on three checks. If E says the controls are hidden, it calls F and G. If the controls are visible and s says we are not in landscape, it calls H. If the controls are visible in landscape, it asks b for the MediaPlayer and calls k to pause or j to play, depending on isPlaying. The logic is fine, but the names hide it. The activity's accessors are being renamed, so this caller has to follow: setLandscape, isControlsHidden, showControlsFor, scheduleHideFor, fullscreenFor, isLandscape, getMediaPlayer, pauseFor and playFor.

I'm keeping the branch structure exactly as it is, including the redundant !isControlsHidden re-checks. A pure rename should be reviewable line by line without any change in behaviour, so tidying the conditions belongs in a separate change. The same renames reach PlayClickListener, PauseClickListener, VideoSeekBarListener, VideoFullscreenClickListener, VideoCloseClickListener, and PlayPauseClickListener2 with LorveraVideoPlayer. Any other callers of the old names still need a look so the build stays green. A test should pin down all three branches: hidden controls are shown and a hide is scheduled, portrait with visible controls goes fullscreen, and landscape with visible controls toggles playback.